The login-domain selection screen in settings has no way to navigate. Picking a domain, or leaving the screen, cannot go through the app's shared navigation, because the screen is drawn from only its back-stack entry. The settings screens are moving onto one navigation path. This screen should join it so it behaves like the other settings screens. The Account top bar should show its back button under the current top-bar API.

Right now the settings singleton holds two composable lambdas. The first takes only a NavBackStackEntry, reads the "root_domain" argument, and draws SelectLoginDomain with that domain listed ahead of the two fixed staging and dev hosts. It draws nothing when the arguments or the string are missing. It has no navigation callback, so SelectLoginDomain cannot report where to go. The other new graphs probably route everything through AppState.navigationCommand. I'll give the lambda a second parameter, a (NavigationCommand) -> Unit, and pass it on as onNavigationCommand. The other option is to reach into AppState from inside the screen, but that would break the callback pattern the content graph already uses. The null checks and the list order stay as they are.

I'm also changing the object name from the backticked form with a dollar sign to a plain name, ComposableSingletonsSettingsGraphKt. That form's name is unclear and awkward to reference. Callers in the settings graph need updating to the new name and the two-argument call. The Account top bar switches from canNavigateBack to showBackButton, which TopAppBarNavigation probably now expects. A test should check that the domain list order is unchanged, that nothing renders when root_domain is absent, and that a selection reaches the supplied callback.